The asset descriptors (panel textures, particle effects, sounds) hang off a `GameContext` field named `pageState`. That name suggests per-page UI state rather than a shared set of game assets, which confuses anyone reading `GameStage` or the scenes that use it. Every asset lookup should go through a field whose name says what it holds.

Right now `GameStage` builds its resource bag from `GameContext.pageState.commonPanelGroupSmall` and `GameContext.pageState.tapEffect` and blocks on `finishLoading`. It then pulls a `ParticleEffectPool` for `tapEffect` from that bag and obtains one effect for the `TouchEffect`. Nothing about the lookup is broken. The trouble is only the name: the object is a catalogue of asset descriptors, not page state. The same pattern shows up in `AdHouseScene`, `CampaignMissionScreen`, `GuildRankingPanel` and `GachaService`.

I'll rename the field in `GameContext` and update every reference in one pass. I won't keep the old name as a deprecated alias, because two names for one object would keep the confusion alive. The descriptors keep their names (`tapEffect`, `commonPanelGroupSmall` and so on), so loading and lookup behave exactly as before. The compiler catches any reference I miss, which makes a clean build the main check. Beyond that, a smoke run should confirm that `GameStage` still loads its bag and gets a usable tap effect from the pool.